The Swing UI classes still carry the default names the form designer gave them: jPanel1, jLabel1, jButton3/4, jMenu1, jMenuItem1…7 and similar. In the undecorated error popup (ErrorMessageFrame) and in the main view, it is impossible to tell from a field name what a component is or does, and the click handlers inherit the same meaningless names. This makes the code hard to read and easy to break when editing. I want every such component, and its event handler, to have a descriptive name that reflects its role, with no change in behaviour or appearance.

ErrorMessageFrame is a small undecorated window. initComponents creates a JPanel with a reddish background and a single-row GridLayout, puts a white-text JLabel in it, and lays the panel out with a GroupLayout whose preferred sizes are 96 wide and 36 high. A shared FormListener handles two things: window focus events, and mouse clicks on the label, which it routes to jLabel1MouseClicked, which disposes the frame. The method that shows the message sets the label text to the message with two leading spaces of padding, then places the frame just below the component it is called with. Everything works. The trouble is that jPanel1 and jLabel1 tell a reader nothing. The main view has the same problem on a larger scale, with copy and paste toolbar buttons and a whole file menu named by number.

This is purely a rename. I am naming the panel messageJPanel and the label messageJLabel, because together they form the message area. The click handler becomes messageJLabelMouseClicked, matching the designer convention of field name plus event. I am not restructuring anything. I could fold the label into the content pane, or replace the listener class with lambdas, but that would mix a behaviour-neutral cleanup with real changes and make the edit harder to check. The colours, the layout sizes, the setText("jLabel1") placeholder and the two-space padding all stay exactly as they are. The placeholder string is overwritten before the frame is shown, so leaving it alone does no harm.

The places to update together are the two field declarations, their construction, the setBackground, setLayout, setForeground, setText, addMouseListener and add calls, both addComponent calls in the GroupLayout groups, the identity check in FormListener.mouseClicked, the handler method itself, and the setText in the display method. If any reference is missed, the compiler will report it, so there is no risk of silently broken wiring.

One thing needs a look before I finish. If a designer form file sits next to this class, it probably still holds the old variable names. The next time the GUI builder regenerates the code, it could bring them back or conflict with the new ones, so that form has to be renamed the same way. The main view's buttons and menu items need the same treatment wherever their handlers and action wiring refer to them.

There is nothing new to test in terms of logic. A quick check should confirm three things: showing an error still places the red popup below the target component with the padded text, clicking the label still closes it, and losing window focus still triggers whatever the focus handler does.